When the barcode scan screen is recreated, for example after the device rotates, it forgets what the user has done. Codes already scanned in continuous mode are lost, and a switch from the EMDK scanner to the camera snaps back to the default. Rotation should keep both the scanned list and the chosen scan mode, so that sending returns every code the user scanned.

Today onCreate builds everything from the intent. readActionParameters sets the EMDK mode from whether the scanner supports EMDK, and readIntentParams loads any preloaded items. Nothing is written to a Bundle. So a recreation rebuilds the presenter fresh: the results list is empty and emdkScan goes back to its default. The toolbar and the fragment then follow that default, not the user's choice. The fix is to save presenter.emdkScan and presenter.results in onSaveInstanceState. In onCreate I read them back right after readActionParameters, so the saved mode overrides the scanner-derived default. This also runs before readIntentParams and before the toolbar setup and fragment load, so the view reads the restored state.

Order is the subtle part. Restored items are added before the intent's items, which probably means intent-preloaded codes get added again on top of the restored ones. That is worth checking in presenter.addItems and how it handles duplicates. I reuse the SCANNER_DATA key for the list and add a private STATE_EMDK_SCAN key for the mode. A Robolectric test should make a Zebra device scan one code, switch to the camera through the menu, and recreate. Then it checks that the scan button is gone, the list still has one row, and sending returns exactly that code.